The SLR and CLR graph builders each write their DOT output to a different file, SLRgraph.dot and CLRgraph.dot. Anything downstream that renders or reads the graph has to know which parser type ran. Both should write to one shared, predictable file name in the working directory.

SLRGraphMaking opens a PrintWriter on "SLRgraph.dot", starts the output with "digraph SLR {", and then builds one vertex per canonical item set and one edge per goto transition. CLRGraphMaking does the same with "CLRgraph.dot". Whatever renders or consumes the DOT file therefore has to branch on the parser type, even though the two outputs serve the same purpose. The simplest fix is to point both writers at one name, "LRgraph.dot". I also update the class Javadoc here and the comment in the CLR builder so they name the new file.

The digraph headers stay as "digraph SLR" and "digraph CLR", so the file content still records which builder produced it. Since PrintWriter truncates an existing file, running one builder after the other now overwrites the earlier graph. That fits a single-output model, but it is worth stating. Any other code that reads or renders SLRgraph.dot or CLRgraph.dot still needs a check. A test should run each builder and assert that LRgraph.dot exists with the matching digraph header.